BiPair cannot be extended today, so there is no way to define a specific kind of pair, such as one holding the two connectors, as its own type. BiPair should become extendable. Existing users must keep value equality, hashing, copy, destructuring and the printed form.

BiPair is a data class holding mutable left and right values that iterates left then right. Kotlin data classes are final and cannot be made open, which is what blocks subclassing. I will turn it into an open class and write out by hand what the compiler generated before: component1 and component2, a copy with defaults for both sides, equals, hashCode and a toString in the "BiPair(left=..., right=...)" form. The hash combines the two sides as 31 times left's hash plus right's hash, and the secondary locus-based constructor stays as it is.

For equals I compare javaClass as well as both values, so a subclass instance never equals a plain BiPair holding the same values. That keeps equality symmetric. Note that copy still returns a plain BiPair, not the subclass. Because left and right are var, the hash changes when a side is reassigned, just as it did with the data class. Tests should cover equality and hash for equal pairs, destructuring order, copy with and without overrides, the toString text, and inequality between a subclass and a base pair with the same values.